The AnimatableView constructor does not compile. It runs four argument checks before calling the TripCardHolder super constructor, and Java requires the super call to be the first statement. Until this is fixed, the class and everything that depends on it cannot build.

The AnimatableView constructor currently calls getTextBreakStrategy.ServiceStartNotAllowedException on binding, className, imageGlideLoader and screenSlideView, each with an empty string. Only after that does it call super with all five arguments. Java rejects any statement before an explicit super call, so the class does not compile. The fix is to move the super call to the top and keep the four checks after it, unchanged.

The other option is to keep the checks ahead of the super call by wrapping each argument in a static helper inside the super arguments. That keeps the original order but makes the constructor harder to read. I am choosing the simpler reordering.

The trade-off is timing. TripCardHolder's constructor now runs before the checks, so a null argument may fail inside the parent constructor rather than at the check, depending on what TripCardHolder does with it. That still needs a look. A test should confirm the class compiles, that construction with valid arguments succeeds, and that a null binding or listener still throws.